Two register tests in RegisterTest each fill in the final name page by hand with the same five steps. They type a nickname, open the birthday picker, accept the date it opens at, settle, and press finish. The only thing that differs is the nickname. Whenever the name page changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that they match. I want this one flow written once, so the tests stay short and cannot quietly drift apart.

Both tests reach the name page and then run the same steps. They type into edtNickName, click txtBirthday, press the positive button of the AlertDialog that dialog() returns, call settle(), and click btnRegFinish. One test uses "快跑小李" and expects no dialog and no login. The other uses "李!" and expects the nickname format alert. Only the nickname string differs, so a private static helper that takes the Activity and the nickname covers both cases. It fits next to the existing alert() helper, and codePage(reg) already sets the same pattern.

I am keeping the helper narrow on purpose. It only fills the page and finishes. It makes no assertions, because the two callers check opposite outcomes: one expects dialog() to be null and the other reads the message through alert(). Putting the birthday into a parameter is unnecessary, since both tests accept whatever date the picker opens at. A Javadoc line will say so, so a reader does not assume a particular date. The settle() call after pressing the positive button has to stay inside the helper, before the finish click, so the picker's result is applied before registration is submitted.

Nothing outside this class changes. Behaviour must stay identical: the same actions in the same order, with the same assertions left at each call site. The existing assertions, including the loop over server.requests("registerMobile.do") that checks the action param, already pin down what matters. The check is that both tests still pass unchanged.